The loading-token names used by the video player are kept private, so the content player adaptor has to retype the same strings ("clipStartedToken", "stalledToken", "enqueueLoadingToken") when it pushes and pops loading states. If one copy is renamed or mistyped, pushes and pops stop pairing up. Both places should use one shared definition.

Today VMNVideoPlayerImpl declares TOKEN_ENQUEUE, TOKEN_CLIP_STARTED and TOKEN_STALLED as private static final strings. StaticContentPlayerAdaptor can't reach them, so it passes literal strings to loadingManager.push and pop. It pushes the clip-started token ACTIVE in clipStarted and pops it in clipEnded. It pushes the stalled token BUSY on Stalled and pops it on Unstalled, and it pops the enqueue token in contentItemEnded. The values match now, but nothing keeps them matched. If a literal drifts, a token is pushed and never popped, and the loading state probably stays stuck.

I'll widen the constants to package-private instead of public. The adaptor already reaches package-level members of the player impl, such as delegator and currentContentItemEnded, so package access is enough and keeps the names out of the public API. Then I'll replace each literal in the adaptor with the VMNVideoPlayerImpl constant. The string values stay the same, so behaviour doesn't change. A test could check that a stall followed by an unstall, and a clip start followed by a clip end, leave the loading manager with no remaining tokens.